The album header label renders the album object through String.valueOf, so users probably see a raw object description instead of the album's title. The header should show the album's actual name whenever one is available, and fall back to the current text otherwise.

Inside AlbumHeaderLambda, the label lambda passes String.valueOf(album) as the first argument to P.Q1_2.b, which is probably the text composable. For an album value of type AlbumName that produces whatever its toString returns, and that is probably a default object description rather than the title. I could override toString on AlbumName, but that would change every other place that stringifies it, such as logs or keys. A local fix keeps the scope to this header: when album is an AlbumName, read its name field directly, and otherwise keep String.valueOf(album), so other types and null still render as before.

I need the album.AlbumName import. I should check that name is a public String field and whether it can be null, because a null name would be passed straight to the text call, unlike the old path, which never passed null. A test should pin down three cases: an AlbumName album shows its name, a non-AlbumName album shows its String.valueOf text, and a null album still shows "null".